The route-check task logs its four "sdk_check" lines (mode, micType, ResetRecorder, BluetoothSco) through MelroRa.logWrite. The SDK's static log entry point is MelroRa.writeLog, so this task should call that instead. Otherwise it may not compile, or its diagnostics may not reach the native log. The logged text must stay exactly as it is.

On each run, RouteCheckTask builds four comma-separated records with a StringBuilder. Each is "sdk_check", a name, a value, then "0". The values are the audio manager's mode, the controller's recordSource, ModelAudioProfiles.shouldResetRecorderOnTrackStart() as 1 or 0, and isBluetoothScoOn() as 1 or 0. Each record goes to MelroRa.logWrite. MelroRa exposes a public static writeLog(String), which passes the string to MelroRaJniProxy.melrora_log_write. Probably logWrite is no longer the name to use, so this file needs to follow.

I could put a logWrite alias back on MelroRa, but that leaves two names for one static call. Pointing the four call sites at writeLog is simpler. The record content and order stay untouched, so anything that parses these lines is unaffected. Any other caller of logWrite in the project still needs a look. A test should run the task against a stubbed controller and capture what reaches the native log. It should check that exactly four records arrive, in order, with the same text as before.